Reading the bundled config and language JSON from assets relies on InputStream.readAllBytes, which only exists from API 33. On older Android versions these reads fail, so settings and translations are lost. Asset loading needs to work on all supported API levels.

WelvarenLocalConfig reads welvaren_config.json with new String(in.readAllBytes(), UTF_8), and BaseLanguageUtils reads the language table the same way. Android adds readAllBytes only at API 33, so on older devices the call fails. The config read sits inside a try, and the language read is caught as a generic Exception and logged. Either way, server, target_server and language probably end up empty, and the language table stays null. HttpHelper already has a working pattern that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8.

I want one helper, Ut.readString(InputStream), rather than copying that loop into two places. It should read until read returns -1, not stop at > 0 as HttpHelper's loop does. It should leave closing the stream to the caller, because every call site already uses try-with-resources. All three callers then switch to it, and the now-unused StandardCharsets and ByteArrayOutputStream imports go away. A test should check that readString on a multibyte UTF-8 stream larger than 4096 bytes returns the exact text and does not close the stream.